The interstitial ads on the copy screen live in static fields, so every list adapter and every screen instance share one ad that keeps holding a context after the screen is gone. An ad that loads after the user leaves can still pop up. Each screen should own its ads.

Right now MyAdapterz keeps minterstitialAd as a public static field. Its showAds replaces that shared ad with one built from the adapter's context and shows it once it loads. ActivityViewzokrif declares its own static minterstitialAd too. Because the fields are static, one adapter's request can overwrite another's. They also keep a reference to a context that may already be destroyed. And nothing stops a late load from showing an ad over whatever screen comes next. I could keep the fields static and only clear them on destroy, but they would still be shared between instances. Making both fields instance fields ties each ad to the object that created it.

For the late-load case, ActivityViewzokrif needs an onDestroy that sets the interstitial's listener to null before calling super. I still need to check that the activity's field is always assigned by the time onDestroy runs. The showAds doc comment should describe "this adapter's interstitial". The copy test can no longer read MyAdapterz.minterstitialAd statically. It should get the adapter from R.id.listView2 and check that clicking buttoncopy replaces that adapter's own ad instance. It should also keep the clipboard and toast checks.